Many classes, including the AllianceLoader layout listener, carry boilerplate comments that add nothing: a header line naming where the class is loaded from, and trailing notes on each @Override naming the overridden type. Strip that noise so the remaining comments stand out, with behaviour unchanged.

LoaderLayoutListener implements ViewTreeObserver.OnGlobalLayoutListener. Its onGlobalLayout calls AllianceLoader.a on loader, then unregisters itself from secondLoader's view tree observer. Above the class sits a "loaded from" comment, and the @Override carries a trailing comment naming android.view.ViewTreeObserver.OnGlobalLayoutListener. Both repeat what the implements clause and the annotation already say. They also make the useful comments, such as the note that both fields must be set before the first layout pass, harder to spot. The same pattern shows up in the click, touch, animation and observer classes and in the adapters, so I am cleaning them all together.

I keep every @Override annotation, because the compiler uses it to catch signature mistakes; only the trailing text goes. Explanatory comments, field order and method bodies stay exactly as they are. This is a comment-only cleanup, so no new test is needed. The build should still compile, and existing behaviour, including the listener removing itself after the first layout, should be unchanged.